The "load more" paging on the test series detail screen does not work. The runnable that drops the loading row and appends the next page of up to 15 items is still bound to the class list fragment, so it cannot be posted from the test series detail screen. It also calls adapter methods by unclear short names. It should drive the test series detail list's adapter and backing list, and use the standard RecyclerView notifications. Scrolling to the bottom of a long test list should then reveal more items instead of stalling or failing to build.

PagingRunnable takes an owner and an action code. For action 0 it removes the trailing loading placeholder and notifies the adapter. It then clears the owner's isLoaded flag and copies the next slice of the owner's recyclerList into the adapter's items. That slice ends at an end bound computed in the first branch, or at the list size in the other branch, and is followed by a full refresh. Right now the owner type is ClassListFragment, so the detail screen's recyclerAdapter, recyclerList and isLoaded are not what the runnable touches. The notifications go through l and i, which are unclear names.

The fix retargets the owner type to TestSeriesDetailFragment everywhere, including the static toArrayList helper it calls. It uses notifyItemRemoved and notifyDataSetChanged directly. The SessionCache import also has to point at the app.session package. I could make the runnable generic over some paging interface. But the codebase keeps one small runnable per screen, like the chat message task used by AllCoursesFragment, so a direct owner type stays consistent and keeps the change small.

The detail fragment is Kotlin, so a few things have to line up. isLoaded needs @JvmField so this Java code can write the field directly. The lateinit recyclerAdapter and recyclerList are reached as fields and are still guarded here with the null checks that throw through Intrinsics.n. toArrayList has to be callable as a static on TestSeriesDetailFragment, and whether it is exposed that way still needs a look. After the placeholder is removed, notifyItemRemoved at the new items size is the correct index, because that is exactly where the removed row sat. The slice start is the adapter's current item count, so the end bound must never fall below it. When fewer than a full page remain, the second branch must take the remainder up to the list size.

A test should post action 0 on a fragment whose list is longer than one page and whose adapter ends in a null loading row. It should check that the placeholder is gone, that isLoaded is false, and that exactly the next slice in order was appended. It should also cover the short final page.